The AdMob callback classes index ad slots and report state using bare integers. The rewarded slot is 0, the non-rewarded slot is 1 and the interstitial slot is 2. The AdMob provider is 4, and "ad on screen" is 2. Readers cannot tell which slot a callback is touching, and the same literal 2 means two unrelated things. Slot-indexed arrays and JNI calls should say what they mean by name, with no change in runtime behaviour. Mix-ups between slots or between provider and state codes then become visible in review.

Today the non-rewarded full-screen callback writes `adStates[1]` on dismissal and on show failure. It calls `rewardUser(0, 1)` after dismissal. It passes a literal 4 as the first argument to `FTTJNI.cacheRewardedVideoFailed`, and on show it sets `screenState = 2` and calls `FTTJNI.SaveVideoStatus(2)`. The sibling callbacks follow the same pattern. The rewarded ones use index 0 into `adStates`, `timestamps` and `adUnitIds` and pass 4 as the AdMob code. The interstitial ones use index 2 for both `adStates` and `sendInterstitialPingback`. The code relies on comments such as "Only failures update timestamps[1]" to explain what each number stands for, and nothing ties those numbers together.

The risk is mainly misreading. A literal 2 is the interstitial slot in one file and the on-screen video status in another. A 4 in `cacheRewardedVideoFailed` is a provider code, but it sits in the first argument position for the non-rewarded slot and the last position for the rewarded slot. With bare numbers it is hard to check that each call site uses the right one. I want named constants on `FTTAdSupport` for these values: `AD_REWARDED_VIDEO`, `AD_NON_REWARDED_VIDEO`, `AD_INTERSTITIAL`, `AD_ADMOB` and `AD_STATE_ADONSCREEN`. Every call site should then say which concept it means.

I could turn the slots into an enum, as `AdLoadState` already is. But `adStates`, `timestamps` and `adUnitIds` are plain arrays indexed by int, and the values go straight across JNI as ints. An enum would force ordinal conversions at every boundary for no gain. Plain `int` constants keep each value identical at runtime and leave the native side untouched. This pass is only about naming, so the argument order in the non-rewarded `cacheRewardedVideoFailed` call stays as it is. The constant goes into the same position the 4 occupied. The dismissed status 3 in `screenState` and `SaveVideoStatus` also stays literal here, since I am only naming the on-screen state now.

The constants have to carry exactly the old values. `AD_REWARDED_VIDEO` is 0, `AD_NON_REWARDED_VIDEO` is 1, `AD_INTERSTITIAL` is 2, `AD_ADMOB` is 4 and `AD_STATE_ADONSCREEN` is 2. The collision between `AD_INTERSTITIAL` and `AD_STATE_ADONSCREEN` is intentional. They are different concepts that happen to share a value, and each site must use the one that matches its meaning. `FTTAdSupport` needs the new definitions. Other places probably index these arrays too, such as `AdLoadTask`, which sets `adUnitIds[0]` to an empty string, and `requestLoads` and `LoadAdMobInterstitial`. Those still need a look so the whole code base agrees. Existing comments that quote the old literals, like the one mentioning `rewardUser(0, 1)`, can stay for now, though they may read oddly next to the names.

A test should pin down the numeric values of each constant, because the native side depends on them. It should also check that each callback still writes the same `adStates` and `timestamps` entries as before. It should check that it passes the same integers to `cacheRewardedVideoFailed`, `cacheRewardedVideoSucceeded`, `SaveVideoStatus` and `rewardUser`, in the same argument positions.